A statement made only of a try and a catch does not evaluate the way one ending in finally does. It is always sent through the rebuild path instead of coming back as the evaluator directly. Analyzing such a statement should yield an evaluator whose result is the catch value.

Right now analyze builds a TryCatchFinallyEvaluator from the try, catch and finally parts. It returns that evaluator directly only when tryIndex is 0 and finallyIndex equals statement.length() - 1. When there is no finally, finallyIndex is -1, so a statement that starts with try and ends with catch never matches. It goes through copyElements and the rebuild instead, and the existing comment says so on purpose. That is probably why a plain try/catch does not come back as an evaluator that can be cast and run. The real rule should be that the direct return applies whenever the try opens the statement and its last part, whichever one that is, closes it.

I could add a separate branch just for catch-last. But Math.max(catchIndex, finallyIndex) states the rule once. A missing part is -1, so it never wins. When both parts are present, the later index counts. When both are absent the max is -1, which can never equal length - 1, so nothing new slips through. I will rewrite the comment to match. For the test, I will build a Statement with only a tryPart that throws and a CatchPart. Analyzing it should give an Evaluator whose eval returns "catch".